The main screen tests only check that the home and VIP lists hold the right number of courses. They never check that a course card actually appears with its picture loaded. So a regression where the card image stays blank, or where the VIP grid is laid out with its first card outside the visible area, would still pass. I want the home test and the VIP tab test to check that the first course card shows its picture. The VIP test should also check that the first card sits inside the grid's visible height. That way the tests cover what a user actually sees.

Today `homeRowsFromTheServerOpenACourse` and `vipTabWithAndWithoutAPaidPlan` open a tab through the `tab` helper and then read `getAdapter().getItemCount()` on the RecyclerViews. The `start` helper already uses `TestServer.waitFor` to wait until a list's adapter is non-null. After that nothing checks what the list draws. An adapter can report its items while the RecyclerView has laid out no children, or while the card's `img_lesson` ImageView has no drawable because the image load never finished.

Image loading here is probably asynchronous and posts its result back to the main thread. Under Robolectric, main-looper work only runs when the test advances it. So a plain assertion right after the tab opens would probably see a null drawable even when the app works. I plan to add a small helper that polls with `TestServer.waitFor`. On each attempt it idles the main looper for a short `Duration.ofMillis(20)` via `shadowOf(Looper.getMainLooper()).idleFor`. It returns true once the list has at least one child and that child's `img_lesson` has a non-null drawable. Reusing `waitFor` keeps one polling mechanism across the file, and idling in small steps lets both background completions and posted UI work land. One large idle would not give background threads time between steps. Guarding `getChildCount() > 0` before `getChildAt(0)` avoids a null dereference while the list is still empty. The cast to ImageView assumes the row layout's `img_lesson` is an ImageView, which I should confirm in the item layout.

For the home tab I wait on `rv_most_sales_courses`, since that list is already asserted to hold four items. In the VIP test I pull `rv_vip_courses` into a local `grid`, wait for its picture, and keep the item-count check at one. I then assert `grid.getHeight() > grid.getChildAt(0).getTop()`, which means the first card starts within the grid's visible height rather than being pushed below a zero-height or collapsed list. The later spinner and button visibility checks stay as they are.

The new imports are Looper, ImageView and java.time.Duration. Duration-based `idleFor` should exist in the Robolectric version in use, but that still needs a check. If `waitFor` has a timeout, a broken image load will make these tests fail with a timeout rather than a clear assertion. That is acceptable, because the aim is to pin down that a picture actually shows.